When the web page asks the app's JS bridge to navigate to "taskDetail" with a task key, there is no test showing that the right patrol task screen actually opens. That route needs to be pinned down, so that breaking it is caught rather than leaving web links to tasks silently doing nothing.

The JsBridgeTest class already covers `navigateTo` for routes like "personalChat". Those tests open the web view activity, discard the first started activity, call the bridge with a JSON payload, and check which activity class comes next. The "taskDetail" path has no such check. It is probably handled by launching a fragment host activity rather than a dedicated activity, so comparing class names the way the chat test does would not tell me much. Instead I read the next started intent straight from the shadow application. I assert that its "fragment" extra names `PatrolFragment` and that the "bundle" extra carries the key under "taskKey".

I send an empty `remarkData` on purpose. That pins down that the task key is read from the top-level "key" field and not from `remarkData`. I still need to check in the bridge that the extra names "fragment", "bundle" and "taskKey" match what the handler really puts on the intent. The only other change this needs is the import of `PatrolFragment` into the test file.